When a screen that uses Sigma stops and Sigma is unregistered, registering again later (for example when the user comes back to the screen) no longer checks for a forced update. If the limit version arrives asynchronously, as it does when fetched from a server, the answer never reaches the update logic and the immediate update flow is never shown. A stop-and-return cycle should behave like a fresh start: each new registration should check the limit version and start the immediate flow when required. Otherwise users can keep using a version that is meant to be blocked.

`AppVersionManager` keeps a `CompositeDisposable` for its subscriptions, and `dispose()` calls `disposables.dispose()`. Unregistering probably ends in that call. A disposed `CompositeDisposable` stays disposed for good: anything added later is disposed right away. So after the first unregister, the subscription made by the next `checkForUpdate` is cut as soon as it is added. A source that emits synchronously during `subscribe` slips past this, because the value arrives before the subscription is added. That is probably why the existing tests with `FirebaseVersionDataSource` never caught it. A source that emits later, like a real fetch, loses its value.

The smallest fix is to call `disposables.clear()` instead. That drops the current subscriptions but leaves the container usable, so the manager can be reused across register/unregister cycles. The other option is to create a new `CompositeDisposable` each time, but that means a mutable field and more to go wrong, and `clear()` already has the meaning I want. I should check whether any path relies on `dispose()` being final, for example a teardown that expects later adds to be ignored. From what I know, only unregister uses it. Clearing still stops pending emissions, so an unregistered screen still gets no callbacks.

For the test in `SigmaTest`, I extend the `register` helper with an optional `VersionDataSource`, defaulting to the Firebase one, so existing tests keep working. The new test registers, calls `Sigma.getInstance().unregister()`, then registers again with a source that emits `200L` on `AndroidSchedulers.mainThread()`, so the value arrives after subscription. It asserts `isImmediateFlowVisible` when the installed version is 200. This only tests the delayed-delivery case if the helper runs the main looper after registering, which I need to confirm in the helper.